AttackSpeedEffect still calls the old Warrior methods for attack power, applying the attack-speed effect and the immunity check. Warrior's API is being consolidated, so this effect needs to use the current methods, compile and behave as before, matching the sibling skill effects.

Right now getValue returns source.getAttackPower() when the source is self-targeting and otherwise defers to the configured amount. apply calls target.applyAttackSpeed(source, value) on a non-null target. canApply rejects immune, self-targeting, non-attacking or mirrored targets. AutoHpEffect, AttackDamageEffect and the spell configs are moving to calcBaseDamage for attack power and isInvulnerable for the immunity check. isInvulnerable reads the shield flag. I make the same substitutions here rather than keeping a local alias, so every effect reads the same way. The attack-speed call becomes cleave(source, value). That name is unclear for this effect, and I still need to confirm it takes the same arguments and does what applyAttackSpeed did.

The structure stays the same: the null guard in apply and the order of the checks in canApply. Other callers of the old names probably need the same sweep. A test should pin down four things. A self-targeting source yields its base damage. A shielded, self-targeting, idle or mirrored target fails canApply. An attacking, unshielded, unmirrored target passes. A null target in apply is a no-op.